On the all-media (全媒体, JJ_DUOMEITI) list, newspaper items open the newspaper reader and other items open their own page. Items that are really columns are treated the same way, so they open a generic page instead of taking the reader to the matching column on the government (政务) tab. Tapping a column item should switch the app to the government tab with that column selected. This should work even when the government tab has never been opened before.

Right now openItem in NewListFragement only acts when the fragment's templetCode is JJ_DUOMEITI. After that it builds an Intent, going to the newspaper activity for newspapers and to a web view otherwise. Nothing checks for an item whose type is "column". The government tab, F2_secondf, already handles a pending jump. It reads an "allmediaJumpColumnsId" preference when it is shown and clears it afterwards. The tests assert that hiding and reshowing the tab moves its pager to the stored column and empties the key. So the easy path is to store item.informationId under that key and switch tabs.

There is a catch. The tab switch goes through MainActicityBottomMenu.setChioceItem(2), which probably adds F2 the first time rather than showing a hidden fragment. In that case onHiddenChanged never fires and the pending jump would be ignored. To cover this I call executePendingTransactions so the fragment exists, then call F2_secondf.instance.onHiddenChanged(false) directly. Doing it here is better than changing F2's creation path, because the jump logic stays in one place. The handler clears the key after use, so calling it twice when the tab already existed should be harmless, though that still needs a look. The approach depends on both static instance fields being set, which holds when we run inside the main activity.

The tests therefore have to stop hosting fragments in a bare FragmentActivity. They need to launch the real main activity and tap the bottom tabs. A test should check that tapping a column item on the all-media list selects the matching pager page on a freshly created government tab and clears the preference.